The restart lambda `ao` in `androidx.compose.material3` uses a `SurfaceContent` holder and a `Lambda` supertype that do not match the current project. It calls `SurfaceContent` through a holder class that is no longer where that function lives, and it extends `kotlin.jvm.internal.Lambda` without a type argument. The class needs to compile against the current project so surface recomposition keeps working.

Today `ao` extends the raw `kotlin.jvm.internal.Lambda` and implements `Function2<Composer, Integer, Unit>`. Its `invoke` forwards the stored modifier, shape, colors, elevation, border, content and defaults, plus `updateChangedFlags(this.changed | 1)`, to `org.slf4j.helpers.ComposeUtilsKt.SurfaceContent`, then returns `Unit.INSTANCE`. The function now appears to live on `ComposeUtilsKtKt` in the same package, probably because the source file holding it was renamed. `Lambda` as declared in the project probably takes a type parameter for the return type, so the raw use either fails or raises warnings.

I am only fixing the declarations: `Lambda<kotlin.Unit>` matches the `Unit` return of `invoke`, and the call moves to `ComposeUtilsKtKt.SurfaceContent` with the same arguments and flag handling. I still need to check the other callers of `ComposeUtilsKt` and anything else that extends raw `Lambda`. A test should build the project and confirm that invoking `ao` still calls `SurfaceContent` with the stored arguments and the changed value OR'd with 1.